The place-order use case still reads the selected delivery day and time through standalone helper functions that take the checkout state as an argument. The checkout code is being reshaped, and those lookups now live on CheckoutState itself. The use case needs to read them that way so it compiles and keeps sending the same date and time.

PlaceOrderUseCase builds its delivery-time request from the checkout state. Right now it imports getSelectedDayConfig and getSelectedTimeInterval from the checkout package and calls them with state. It takes the day's value, or the interval, and falls back to an empty string when either is missing. The checkout package is being reworked: CheckoutViewModel now uses receiver-style copy and renamed fields, and a new checkout screen is coming in. Alongside that, these two lookups are becoming extension properties, selectedDayConfig and selectedTimeInterval, on CheckoutState. The old function imports will no longer resolve.

I only switch the call sites to state.selectedDayConfig?.day?.value.orEmpty() and state.selectedTimeInterval.orEmpty(). I don't move the lookups into the use case or change the empty-string fallback, because the existing comment says missing values are sent as empty strings, not null. A test should check that a state with no selected day or interval produces empty strings, and that a populated state passes the same day value and interval as before. Other callers of the old helpers probably need the same update, and I still need to check for them.